The help button in the document-output window opens a tag-description document whose file name is typed out inline as a literal. The file name should be defined in one shared place. Then renaming or relocating the help file does not mean hunting through handler code.

Right now the help action builds sPathFileHelpTags from sPathAppTest, a "Help" subfolder, and the literal "СПИ_Описание_шаблонов.docx". It checks that the file exists and then opens it through Desktop. The behaviour is fine, but the name sits inside an anonymous listener. That makes it easy to miss if the document is renamed. The other code is moving the same way: the templates-catalog helper now uses f_GetTemplatesCatalog() instead of the bare "Templates" string.

I'll reference a FILE_NAME_HELP_TAGS field on frDocOut through frDocOut.this, the same way sPathAppTest is accessed. I need to confirm that the field is declared with exactly the current file name, so nothing changes for users. The path composition and the existence check stay as they are. A quick check should confirm that the resolved path is unchanged and that the missing-file branch still behaves the same.